The adapter runnables, including DisconnectLogRunnable, refer to the listener as a top-level AdapterListener type. That type is actually a listener nested inside FirstDeviceAdapter, so these references do not line up with it and the device-list adapter code does not build cleanly. They need to point at the nested listener type.

DisconnectLogRunnable holds a listener and, when it runs, only logs the adapter's connection state. Its import, its field and its constructor parameter all use the fully qualified top-level name cn.synenia.jkf.screenshare.phone.adapter.AdapterListener. The listener is probably the nested FirstDeviceAdapter.AdapterListener. Sibling classes such as ShowConfirmDialogTask and ClientModeDialogCallback are being moved off an unclear FirstDeviceAdapter$1 reference onto that same nested type, and they reach the outer adapter through its adapter field. So I retarget the import, the field type and the constructor parameter to FirstDeviceAdapter.AdapterListener, and I leave run() alone.

I could alias the old top-level name instead, but a single nested listener type across all runnables is clearer. StartActivityRunnable and DismissDialogRunnable need the same retargeting. DismissDialogRunnable also has to use confirmDialog in place of loadingDialog. A test should check that run() still logs listener.adapter.connectionState and still throws on a null listener through Objects.requireNonNull.